The service-reference wrapper classes, CompositeDomainFcSR among them, carry leftover clutter. Every forwarding method assigns `this` to a local `ServiceReference<B> sr` that is never used. Some methods also cast the result of `getService()` to `B`, which is redundant. These produce compiler and IDE warnings and an otherwise pointless import. I want these wrappers to compile cleanly without changing how any call is forwarded to the target.

In CompositeDomainFcSR, each method (add, get, remove, list, getAll, getCompositeDomainRef) fetches the target with `this.getService()`, stores `this` in a local `sr` that nothing reads, then delegates to the target. The `sr` local is the only reason the class imports `org.osoa.sca.ServiceReference`. I'll drop the local in every method and remove the import. The target lookup stays inside each call, the delegation stays the same, and DomainException still passes straight through.

The same pattern appears in the sibling wrappers: ScaIntentFcSR, CacheFcSR, ScaAssemblyFcSR, Sca2EcoreFcSR, ScaInterfaceFcSR, ScaImplementationFcSR, ComponentFcSR, BindingFactoryFcSR, ManagerFcSR and PluginResolverFcSR. Several of them also write `(B) getService()`. Since `ServiceReferenceImpl<B>.getService()` is probably already typed as `B`, that cast does nothing. In PluginResolverFcSR, removing the cast should let `@SuppressWarnings("unchecked")` go too. I'll fix them all together so the family stays consistent. A wider rewrite, such as a shared delegating helper, would be more churn than cleaning up the locals warrants. Behaviour doesn't change, so existing tests that call through these references are enough. A full compile with warnings enabled should confirm the unused-variable and unused-import warnings are gone.